The compose action classes, ResetStateAction among them, are typed against short, unclear names: i0_2 for the state holders, V6.l_2 and V6.a_2 for the callback interfaces, and K6.u_2.a for the return value. Anyone reading or extending them has to guess what these are. They should use the standard Compose and Kotlin types directly, so the code reads plainly and matches the rest of the project. Behaviour must not change.

ResetStateAction holds seven state fields typed as i0_2 and an okhttp w_2 client. It implements V6.l_2. Its invoke bumps refreshCount by one, calls ApiUtils.refreshResults with those states, and returns K6.u_2.a. Usage shows i0_2 exposing getValue and setValue, so it is clearly Compose's MutableState. V6.l_2 takes one argument and V6.a_2 takes none, so they line up with Function1 and Function0, and K6.u_2.a is the Unit singleton. I am switching to MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. An extra alias layer would only keep the confusion. The fields stay public, so anything that reads them sees the new types. w_2 stays as it is because it is out of scope for this pass.

This rename has to land in every sibling class at the same time: RefreshAction, ActionLambda, ValueSetterAction, IntSetterAction, TimerAction, and probably more. Each needs the same replacement of types and Unit return, including the casts inside invoke that pick the target by kind. Otherwise constructors and call sites stop compiling. Callers that build these actions probably need a look too. A test should check that invoking ResetStateAction raises refreshCount by exactly one before refreshResults runs, and that invoke returns Unit.INSTANCE.